In AnalysisState, a few methods keep single-use local variables that only hold a value for the next line: the GuiSettings instance in useEngine, the response Observable in the version test, and the response Observable in the territory-estimate path. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Three spots hold an intermediate local that is used exactly once. useEngine stores GuiSettings.getGuiSettings() in gSet only to call isEnableAnalysis on it. The version test stores the result of process.doKatagoAnalysis(request) in req only to map it to a "katago version " string. The scoring path stores the analysis Observable in res only to call blockingLast on it. I chain these calls directly. The methods called, their order and their arguments stay the same. testId is still assigned from request.getId() before the analysis call. The merge with process.getErrorObservable() and the blockingLast that waits on the calling thread are unchanged. I keep the comment about blockingLast next to the line that now does the blocking. Nothing else uses these locals, so no other code needs to change.

Because this is a pure refactor, no new test is needed. The existing tests for the engine toggle, the version check (including errors reaching the caller through the merged stream) and the territory estimate from the ownership response should pass unchanged. A quick compile check is enough to confirm the KatagoResponse types still line up after chaining.